When task-center rows are scrolled off screen and bound again, each bind leaves another bus observer on the same lifecycle owner. The gift row then piles up listeners for its box-list and reward-position channels, and stale ones keep updating old views. After any number of rebinds, each channel should have one observer per owner, and the rows should still show their data.

In the gift delegate's convert, every call observes TaskCenterGiftBoxListDate and TaskCenterGiftRewardPos with lifecycleOwner and a lambda that captures that bind's rlGiftTask and rvGiftTask. Nothing removes the earlier observers before the owner is destroyed. So each rebind of the row adds a pair, and the older pairs keep calling updateGiftBoxes on views that may now be recycled. I can't keep a reference to the lambda and call removeObserver with it, because the bus probably wraps each observer, the same reason the new-user delegate's removal by reference misses. So before observing again, I call removeObservers(lifecycleOwner) on both channels. This relies on this row being the only observer of those channels for that owner. That needs a look, since anything else observing them with the same owner would be dropped too.

The same fix goes into the daily, banner, sign-in and new-user delegates. The test should scroll the list to the end and back, jump between rows, then check that each channel holds exactly one observer and the rows still show their data.